The ESC printer class no longer builds against the current printer base class and printer manager API, because it still overrides brand and print status as properties and reads the shared printer as a property. It needs to compile again while reporting the same brand and status.

ESC2Print overrides brand and printStatus as Kotlin properties with getters: brand returns "ESC" and printStatus returns a fresh default PrinterStatus. Its init reads PrinterManager.JXPrinter as a property. The CommonPrinter this class extends, and PrinterManager, probably now declare these as plain functions. A property override does not match a function, so the overrides and the property-style access both fail. The same break hits ESC1Print, EleprtM235Printer, EQPrint, EQTattooPrint, TSPLPrint and TSPLWifiPrinter, so I am fixing the whole family the same way rather than reshaping the base class to suit one subclass.

I will turn both overrides into functions, getBrand() and getPrintStatus(), with expression bodies that return the same values. init will fetch the printer through PrinterManager.getJXPrinter(). Nothing else in the class needs to change. The connection methods and setPrintDarkness, which returns false, stay as they are.

A test should check that the class compiles and that getBrand() returns "ESC". It should also check that getPrintStatus() returns a new default PrinterStatus each time and that init picks up the shared printer from PrinterManager.